The device list and the device edit list read from the app's combined device collection, so they can show entries that are not lamps, and they stay open as long as any device exists. Both screens, and the gateway status refresh, should list only lamp devices and close once no lamps are left. These screens are meant for lamps only.

In DeviceEditListActivity, every place that fills the adapter reads SdkApplication.instance.getAllDevices(): initAdapter, the sort toggle in onClick and onResume. onResume also uses it for the empty check that calls finish() before the LAN listener is registered again. DeviceListActivity does the same in initAdapter, onResume, the sort click and its handleUpdate observer. GatewayStatusCallback reloads the edit list through getAllDevices() too. The combined list probably holds more than lamps, which is why non-lamp entries show up and the screens stay open when only those remain. Rather than filter inside each adapter, I switch every one of these call sites to the existing lampDevices collection. The sort type is still passed to setData, and the dev0 or selectedItem hookup stays as it is.

All call sites have to move together. Otherwise a refresh after a gateway code or a re-sort would bring the other devices back. The empty checks should follow too, so a screen closes when lamps run out even if other devices remain. handleUpdate keeps its exception for code 995. A test should start with non-lamp devices present and no lamps and check that both screens finish on resume. It should then check that a special-code refresh lists only lamps, in the current sort order.